The medal detail bottom sheet loses its medal id when Android recreates it, for example after a rotation or after process death. It is built with the id passed through its constructor, so a restored sheet either crashes or has no medal to load. It should come back showing the same medal. In the same sheet, the progress list for continuous-growth medals is hidden, and it should be shown.

Right now BottomMedalDetailDialog takes `medalId` as a constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, and it keeps the arguments bundle across recreation, so a constructor value cannot survive. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes `medalId` and writes it into `arguments` with `bundleOf`, which means `newInstance` and any direct callers don't need to change. `medalId` then becomes a getter that reads the bundle through `requireArguments()`, with a private key constant in the companion. I'm choosing a getter over a lateinit field set in onCreate because the bundle is already the saved state, and reading it lazily avoids ordering issues. A missing key falls back to an empty string rather than null, so the orchestrator call needs a check on how it handles "". The common-module copy of this dialog has the same flaw, so it gets the same treatment.

Separately, in the branch of the continuous-growth medal (the else branch), `rvProgress` is set to GONE, which hides the progress list those medals need. That should be VISIBLE, in both copies. A test should create the dialog, recreate it through the FragmentManager (for example with FragmentScenario.recreate), and check that the same id is requested. It should also check that `rvProgress` is visible for a continuous medal.